The splash screen and the main entry activity enable drawing into the display cutout using a bare API level 28 and a bare value of 1 for the cutout mode. Both places should state their intent in readable terms, so the check and the mode are clear and cannot silently drift apart.

Both activities do the same thing in onCreate. On Android P or later they fetch the window's LayoutParams and set layoutInDisplayCutoutMode to 1 through reflection. Any exception is swallowed, and then setAttributes writes the attributes back. Nothing is broken in how this behaves. The trouble is that 28 and 1 mean nothing to a reader unless they already know the platform values. I am replacing them with Build.VERSION_CODES.P and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Both constants are fixed at compile time, so the behaviour stays exactly the same.

I am leaving the reflective setInt in place rather than assigning the field directly. Direct assignment would be cleaner, but it is a larger change, and the empty catch still covers any device where the field lookup fails. Referencing the constant probably requires compileSdk to be at least 28. The same edit has to go into TomatoEnter so the two copies stay identical. No test is needed beyond checking that on P and above the cutout mode is still the short-edges value.